When deleting a note fails, for example because the server can't be reached, the note screen keeps showing its progress overlay even though the "Could not delete the note." message appears. The screen looks stuck. The user can't tell that the operation has finished, and can't carry on working with the note. After a failed delete, the progress indicator should close, the failure message should show, and the note screen should stay open.

In NoteActivity, the delete request is bound until destroy and takes one response. On success it calls finish(), so the screen closes and the HUD goes with it. The error callback only calls popupMessage.onPositionChanged with R.string.failed_delete_note. Nothing on that path closes the HUD that was probably shown when the user confirmed the delete. The activity stays alive with the overlay still up. The fix is to call dismissHud() first in the error handler and then show the popup. I'd rather not move the dismissal into a shared place such as a finally or terminate hook. Success already leaves the screen, and it's clearer for the failure path to handle its own cleanup next to its message. I'll check that dismissHud is a no-op or harmless if the HUD was never shown.

The test in NoteActivityTest should build the same setup as the successful-delete test: a client with an admin note, synced, with the note screen opened. It then stops the backend so the delete fails, clicks delete and confirms the dialog. It waits for the failure text with waitForText, then asserts that progressHUD.isDialogShowing() is false and that the activity is not finishing. That pins down both the dismissal and the fact that a failure doesn't close the screen.